The marker drag listener casts the onDragStart, onDrag and onDragEnd callbacks to a project-local one-argument function type. The other map and compose code that these callbacks come from now uses Kotlin's standard function interfaces, so the local type should no longer appear here. Drag events should keep reaching the registered callbacks exactly as they do today, and the binder should keep reporting success.

In onTransact, each of the three drag transaction codes reads a marker delegate from the parcel and looks it up in the registry. When the match is a ListenerItem, the code takes the value of onDragStart, onDrag or onDragEnd, casts it to UnaryFunction, and invokes it if it is non-null. The problem is that type name. The sibling stubs, such as the map click listener and the parcelable event callback, and the compose files are moving to kotlin.jvm.functions.Function1, Function3, Unit and MutableState. A cast to the local wrapper here would no longer match the type those delegates actually hold, so every drag would probably fail at the cast.

I will import Function1, declare the local callback variable as Function1, and change the three casts to match. The lookup, the null check and the success reply stay untouched, so a drag with no registered callback still runs nothing and still reports success. I don't want an adapter that wraps Function1 as UnaryFunction. That keeps two types alive and runs against what the other files are doing. I should search the project for any remaining references to UnaryFunction before deleting it. A test should register a ListenerItem with each of the three drag callbacks, send codes 1 through 3, and check two things: each callback is invoked with the expected argument, and the reply contains no exception. It should also cover a marker that has no callbacks.